The install report that goes out shortly after startup has to include the app's version. Without it we cannot tell which release each install came from. The startup test should confirm that the first record in the install payload reports version "1.2.0".

StartupTest already drives the main looper forward one second at a time until KEY_IS_INSTALL_SEND is set. It then checks that the install payload holds exactly one record, by splitting the written text on the token and expecting two parts. That proves an install went out. It does not prove what the payload contains, so a missing version field would pass unnoticed. I want the test to read the payload as a JSON array and look at the version string in the first object. The body is already written as a JSON array, so reading it that way is more direct than another substring check.

The expected value is "1.2.0". That is probably the versionName the test build reports, but I still need to check that the app really sets it. The test needs the org.json JSONArray import. The install-sending code in the other files probably has to add the field to the payload.